In the radio grid screen, the fields holding the two clickable images are named as if they were text views. The favourite toggle icon (imageView6) is called txtFav, and the station image (imageView4) is called txtFav2. Both are ImageViews, and both call setFavorite when tapped. These names mislead anyone who reads or edits the favourite logic, and the same confusion exists in every copy of RadiosGrid in the project. The views should be renamed so each name says what it is, with no change in behaviour.

Right now onCreate looks up imageView4 into a local called txtFav2 and imageView6 into the field txtFav. Each gets a click listener that calls setFavorite. The method that syncs the icon checks bdd.favorisExist(id) and sets plus3 or ok4 on txtFav. setFavorite inserts or removes the favourite and flips the same icon. Nothing is wrong at runtime. The only problem is that "txt" suggests a TextView, and "txtFav2" implies a second favourite control when it is really the station image that happens to share the same click action.

I'll rename the field to imgFavToggle, because it is the image that toggles between the favourite and not-favourite icons. I'll rename the local to imgStation. I considered reusing imgFav, but one variant already declares an imgFav field next to txtFav, so that name would clash. I'm also choosing not to change what imageView4's click does, or to pull the icon-setting into a helper. That would mix a behaviour change into a pure rename. The plus3/ok4 pairing and the database calls stay exactly as they are.

Every RadiosGrid variant has to change the same way: the field declaration, the findViewById assignment, the listener registration, and the setImageResource calls in both the sync method and setFavorite. One variant declares the local as final, and that modifier should stay. The layout ids and drawables are untouched. A missed reference would fail to compile, so the build is the main check. A quick manual test should still confirm that tapping either image toggles the icon, and that in favourites mode the grid refreshes as it did before.